The jobs-and-industries screen should refer to its visibility handler and its item-type enum by the single names `AptJobsAndIndustriesBaseView$VisibleHandler` and `AptJobsAndIndustriesDataBase$AptProgramsJobsAndIndustryItemType`, and the fragment and adapter should agree on them. At present they use the nested, dotted form instead. Code outside these classes also needs to trigger the fragment's visibility delegation and ask the adapter whether a position is a normal item, and today it cannot.

Screen behaviour must stay the same:
- Items still follow enum order.
- The aggregated missing item still appears only when some items are disabled.
- Visibility still reaches the adapter.

Today the fragment imports the item-type enum as a nested member, `AptJobsAndIndustriesDataBase.AptProgramsJobsAndIndustryItemType`, and uses its simple name throughout `createItems`-style logic. That logic walks `values()` by index, skips `MISSING_ITEM`, builds each entry, and afterwards inserts one `AptJobsAndIndustriesDataMissingItem` at `misIndex` when `isAddMisItem` is set. The fragment implements `AptJobsAndIndustriesBaseView.VisibleHandler`. It overrides `onFragmentVisibleDelegate` as protected and forwards to `doVisibleInScreen` only when `mAdapter` is an `AptJobsAndIndustriesAdapter`.

The adapter mirrors this. It holds the handler in a `WeakReference` typed with the dotted name, maps `viewType` to the enum through `values()[viewType]`, and has a protected `isNormalItem` that checks `pos < values().length`.

The need is twofold.

- **Naming.** The enum and the handler are now to be referenced under the dollar-joined names `AptJobsAndIndustriesDataBase$AptProgramsJobsAndIndustryItemType` and `AptJobsAndIndustriesBaseView$VisibleHandler`. The reason for that naming form is unclear to me, but every reference in these two classes has to agree with it. A dollar sign is legal in a Java identifier, so these names resolve only if types with exactly those names exist in the data and view packages. I still need to check that whatever declares them is updated alongside, because otherwise nothing compiles.
- **Visibility.** Callers outside the class hierarchy need to reach `onFragmentVisibleDelegate` and `isNormalItem`. Widening both to public is allowed for an override, so the superclass declarations do not have to change for this to compile.

I could keep the short simple name `AptProgramsJobsAndIndustryItemType` in the body and only change the import. I prefer to spell out the full dollar name at each use instead. The adapter already qualified the type inline in its `onCreateViewHolder` path, so doing the same in both files keeps them uniform and avoids relying on an import of an unusual name. The same reasoning applies to the handler: I add an explicit import of `AptJobsAndIndustriesBaseView$VisibleHandler` and use that name in the `implements` clause and in the adapter's field and constructor. I leave the plain `AptJobsAndIndustriesBaseView` import in the adapter, since the view base class is still used there.

The behaviour has to stay exactly as it is.

- The loop bound remains `values().length`.
- The skip condition remains `itemType != MISSING_ITEM`.
- The missing item is still constructed with the `MISSING_ITEM` constant and given `misTitleList`.
- The `instanceof` guard before `doVisibleInScreen` is untouched, so a foreign adapter still gets no call.
- `isNormalItem` keeps its strict less-than comparison, so the enum length itself is still the first position that is not normal.

Edge cases worth thinking about:

- The adapter maps `values()[viewType]` with no bounds check, and that stays as is.
- Because the handler is held weakly, chart views may still receive null once the fragment is gone.
- Now that `onFragmentVisibleDelegate` is public, it can be called before the adapter is set. The existing null check on `mAdapter` already covers that.

Other subclasses that override these two methods should probably be checked. Any that keep protected while a sibling chain expects public could cause confusion, although the compiler only rejects narrowing, not mixed levels across siblings.

For tests, I want to pin down four things:

- The built list follows enum declaration order and never contains `MISSING_ITEM` from the loop.
- The missing item is inserted at `misIndex` only when at least one item is disabled.
- Calling `onFragmentVisibleDelegate` from outside the class reaches `doVisibleInScreen` on an `AptJobsAndIndustriesAdapter` and does nothing with a null or different adapter.
- `isNormalItem` returns true just below `values().length` and false at it.